AnalyticsHub's members have single-letter names such as p, k, P, H and the field a. Callers and doc comments can't tell what they do. ShopifyQuery's node query leans on the product-field writer through the name p. The members need descriptive names so query-building and analytics code reads clearly.

ShopifyQuery.addNode opens a node field, writes id and __typename, and opens an inline fragment on Product. It then calls definition.p with a ResultVisitorTarget(26, builder) to append the product fields, and closes two braces. The javadoc also points readers at AnalyticsHub.p. AnalyticsHub is getting descriptive names across the board, and p becomes defineProduct. Every call site has to follow, or the code stops compiling. That covers this file and the other query builders that call new AnalyticsHub(3).p, and probably any further callers, which I still need to search for.

I'm renaming rather than adding a wrapper with a better name, so the cryptic name doesn't linger as a second entry point. The query text that comes out has to stay byte-for-byte the same: same fields, same 26 passed to ResultVisitorTarget, same closing braces. A test should build a node query for a known id and compare the full string before and after. Existing tests that call the old names, like k and P, need updating to the new names.